Calling the backend from fragments like BusPlanFragment means writing an explicit cast to HiService at every call to HiApi.instance.getApiService(). This is noisy and can fail at runtime if the type is wrong. Callers should get the typed service directly, with the compiler checking it.

Right now BusPlanFragment asks HiApi.instance for the API service and casts the result to HiService before calling linePlan(params). So getApiService() probably returns a loosely typed value, such as Any or a generic Retrofit result, and every caller has to cast it. The cast hides type errors until runtime, and it forces each fragment to import HiService only for that cast. I want getApiService() on HiApi to declare HiService as its return type. Then callers write HiApi.instance.getApiService().linePlan(params) directly, and the HiService import here can go.

I'm fixing the return type at the source rather than adding a typed helper next to the old method. A second method would leave two ways to get the same service. The HiApi change lives in another file. Other callers that still cast will only get a redundant-cast warning, but I should still look through them and clean them up. The enqueue call with HICallback and its onError handling stays the same. There isn't much to test at runtime. The main check is that the project compiles and that linePlan still sends the same params.